UTCTimeToString gives the wrong time for day-count values measured from 1899-12-30. The result lands a day late and also moves with the device's time zone, even though the string ends in "Z". It should give the same UTC time on every device.

The helper that turns a day count into a Calendar subtracts 25550 + 17 + 1, which is 25568, then scales the rest to milliseconds. It builds the Calendar with Calendar.getInstance(), which uses the device's default zone. UTCTimeToString probably reads its fields from that Calendar. Day 25569 is 1970-01-01, so the offset is one day short. On a device ahead of UTC the fields shift again. I will subtract 25569 and build the Calendar in the UTC zone, which needs a TimeZone import. Subtracting the zone offset by hand would also work, but a UTC calendar keeps daylight-saving rules out of the result. The cast to long still truncates toward zero.

The test should set the default zone to Asia/Shanghai and restore it in a finally block. Its +8 hours pushes 18:00 UTC past midnight, so a zone leak would change both the date and the hour. It should expect 43631.75 to give "2019-6-15T18:0:0.000Z", and 0.0 should still give "".